In the fan medal list of the living room, tapping the medal that is already selected leaves it unselected in the adapter's data, even though its selector icon is set to selected. Reloading the list with no selected medal also keeps a stale selected position from the previous data. Selection state should stay consistent in both cases.

Right now doSelect sets the tapped wrapper's status to 1 and then sets the previous wrapper's status to 0. When pos equals mPrePos these are the same object, so the second write wins and the row ends up with status 0, while the holder's selector ImageView is still marked selected. The fix is to swap the order: clear lastWrapper first, then set wrapper.status = 1. That way re-picking the same row keeps it selected, and for distinct rows the result is unchanged. I'd rather reorder than add a pos == mPrePos branch, because the reorder covers both cases without any extra code path. The doc comment needs to be updated to match.

setData has a similar problem. mPrePos is only assigned when some wrapper has status 1, so with no match it keeps the index from the old list. That index may be out of range for the new list, or point at an unrelated row. Resetting mPrePos to 0 before the loop gives a defined fallback. It still assumes the list is non-empty when doSelect later reads index 0, which probably needs a look. Tests should check that selecting the current row twice leaves its status at 1, and that setData with no status-1 entries gives mPrePos 0.